On My Orders, switching to another tab while the server is unreachable leaves the list showing the previous tab's orders, or leaves it out of step with its adapter. After a failed load, the list should show no rows, so users never see stale orders under the wrong tab.

When a tab in the order screen is clicked, the activity probably clears its backing order list before requesting the new tab's data. On failure it shows an error and dismisses the loading dialog, but it probably never calls notifyDataSetChanged. The ListView then reports a stale count, and on a real device it can throw the "adapter content changed without notification" error. The same pattern probably exists in the message and course lists. There, loading more also seems to replace the page instead of appending to it, so those screens need the same fix in their own adapters. I am notifying the adapter on every path that changes the data, including failure, rather than keeping the old rows on error. Keeping them would leave the wrong tab's orders visible.

In the existing test, after the pay flow, I stop the server and click ll_order_left. I wait until ShadowDialog.getLatestDialog() is no longer showing, then assert that gv_order's getCount() is 0. This pins down that the ListView, not just the adapter's backing list, sees the rows dropped.